The permission request factory returns a builder class called `ab.a_2`, whose name says nothing about what it does. Callers using `forActivity` and `forFragment` cannot tell what they get back. The builder type should have a meaningful name so that code using the factory is readable and easier to maintain.

Right now `PermissionRequestFactory` imports `ab.a_2` and returns a new instance of it from both `forActivity(Activity)` and `forFragment(Fragment)`. It takes the class as its return type, both times fully qualified, and builds a new instance on every call, as the comment notes. The name `a_2` is unclear. The class builds the guide fragment that drives a permission request, so I'm renaming it to `GuideFragmentBuilder` in the same `ab` package. I'm keeping the package rather than moving the class so that imports elsewhere need only the simple-name change. I'm also dropping the fully qualified `ab.a_2` return types in favour of the imported simple name.

The class itself has to be renamed too, along with any other references to `a_2` across the project. Those probably exist outside this factory and still need a search. Both constructors, the Activity one and the Fragment one, must survive the rename unchanged. Behaviour shouldn't change at all, so the only thing a test needs to check is that both factory methods still compile and return a fresh `GuideFragmentBuilder` on each call.